Failed playlist renames are handled inside shared result dispatchers as a catch-all branch, so any mode other than 0 is treated as a rename failure: the result is cast to a Throwable and a "rename failed" toast appears. Rename handling should live on its own so unrelated modes never trigger it.

Today ResultConsumer.accept switches on its mode. Mode 0 builds an AddToPlaylistFragment with the received paths and shows it through DialogHelper. Every other mode falls to default, which treats this.stream as a Context, casts the result to Throwable, prints the stack trace and shows a ToastCompat with R.string.rename_failed. The same pattern appears in other dispatchers: a rename-success toast, the rename dialog's click handling and the refresh of the names list all sit in catch-all or numbered branches. A new mode added to ResultConsumer, ActionDispatcher or SwitchingCallback would quietly turn into a rename path with an unchecked cast.

I am moving the failed-rename handling into a dedicated consumer rather than adding an explicit rename case, because the default fall-through is the hazard, not the missing label. After the move, ResultConsumer only handles mode 0 and does nothing for any other mode. Callers that currently build ResultConsumer with a rename mode must switch to the new consumer, or their errors stop reaching the user. Those call sites still need a look. I also need to check whether the Context, Intrinsics and ToastCompat imports are still used in this file. A test should confirm that mode 0 still opens the add-to-playlist dialog with the paths, and that a non-zero mode neither casts the result nor shows a toast.